The shared web-view test base class still carries a helper that simulates the system recreating the activity from saved state, along with the imports it alone needs. No test appears to use it, so it is dead weight that makes readers think recreation is covered. It should go, leaving the base class with only the helpers the suite actually relies on.

Today `recreate()` in `WebViewTestCase` builds a fresh `Bundle`, asks the instrumentation to save the current `activity` into it, calls `destroyActivity()`, rebuilds `MainActivity` through `Robolectric.buildActivity(...).setup(state)`, and then calls `idle()`. It is the only user of `Bundle`, `InstrumentationRegistry` and `Robolectric` in this file. I believe no subclass calls it any more, but I still need to search every test extending `WebViewTestCase` before deleting it, because a leftover caller would break the build. Marking it deprecated or keeping it "just in case" is worse: an unused recreation path goes unchecked and can quietly stop matching how the activity really saves its state.

When I delete the method, I also delete those three imports so no warnings remain. The other helpers around it stay as they are, including `ensurePicturesFolder()` and the local web server helper. Nothing new needs a test. What matters is that the suite still compiles and passes. Separately, the sourdough page check in `WebViewJobsTest` now also waits for `tab.imageUrl`, because earlier tests' search results can show the same title. That wait should hold reliably after this cleanup too.